Several Robolectric server tests each carry their own private copy of the same login routine. Every copy posts the mobile number and the server's SMS code to the loginOrRegister endpoint, parses the returned user, and stores it in the app's cache. The copies have already drifted: some return the user and one also persists it to device data. Any change to how the app keeps a logged-in user must be repeated in every file. The tests should share one login helper, called with the test server and the mobile number.

Right now StoreFloorMoreTest has a private logIn() that builds a FormBody with mobile 13800000001 and the server's configured smsCode. It posts that to user/loginOrRegister with a plain OkHttpClient and reads the "result" object into a UserInfo with Gson. It then puts the user into the ArmsUtils app component's extras under IntelligentCache.getKeyOfKeep("UserInfo"). StoreTabTest, AuctionBondTest, StartOrderAlertTest, ProductShareTest and ProductDetailTest have near-identical bodies. StartOrderAlertTest and ProductShareTest also return the user. ProductShareTest additionally calls DataHelper.saveDeviceData with "SP_UserInfo". The problem is duplication that has started to diverge.

I'll use the shared logIn from MineEntries, imported here as MineEntries.logIn, and call it as logIn(server, "13800000001"). Passing the server and mobile explicitly keeps it free of ServerTest state, so it can live outside any one test class. I could have added a protected helper on ServerTest instead, but a shared object already exists and the import-based call reads the same everywhere. The shared version probably has to return the UserInfo, since StartOrderAlertTest and ProductShareTest use user.id. Whether it also saves device data, as ProductShareTest's copy did, needs a look. Writing that extra SharedPreferences entry should be harmless for the tests that never did it.

In this file the call ignores the returned user. After the change the UserInfo, IntelligentCache and ArmsUtils imports are unused and go. The other test files need the same edits, including dropping leftover View and TextView imports where they are unused. The existing tests themselves are the check: moreOpensTheFloorsProducts and its siblings must still log in and behave as before.